The per-slot array in TabSlots named `slotCounters` is not a counter. Each entry packs a page subtype in the low 16 bits and subflags in the high 16 bits. PageDecoder writes it that way, and tab reactivation reads it back into `THJava.currentSubType` and `currentSubFlags`. ActionBar tests the low half against 1 or against zero to choose icons and the extra button. Anyone reading those checks assumes they are counting something, and that misleads them. The array's name should say what it holds, with behaviour left exactly as it is.

Today `TabSlots.slotCounters` is an int per slot. PageDecoder fills it with `subFlags << 16 & ~0xffff | subType & 0xffff`. TabSlots' reactivation path unpacks it into `currentSubType` and `currentSubFlags`, and `refreshSlot` zeroes it when a pending node is discarded. In ActionBar the low half is tested in several places. Two of them look for the value 1, together with state bit 1 being clear and a pending node with a view: the flag-1 label branch and `drawIcon`. The other four look for a value greater than zero, which sets `special` bit 2 and decides whether `buttons[4]` counts as hit in two pointer handlers and in the button lookup. Reading `(slotCounters[slot] & 0xffff) > 0` suggests a count of items, when it really asks whether the slot's subtype is non-zero.

The fix is a straight rename to `slotSubTypes`. It matches the `currentSubType` field the value feeds, and it parallels `slotIds`, which packs page id and flags the same way. I considered splitting the array into two short arrays, one for subtype and one for flags. That would touch the packing in PageDecoder and the unpacking in TabSlots and could change behaviour, so I'm not doing it. The name describes the dominant use, and the comment at reactivation already documents the packing.

Every reference has to move together: the declaration and allocation in TabSlots, `refreshSlot` and its comment, the reactivation comment and reads, the PageDecoder write, and the six ActionBar sites. Other files probably reference the array too and still need a search before building. Since this is a static field accessed within the package, a missed site fails to compile instead of misbehaving silently. Every `& 0xffff` mask and every comparison, `== 1` or `> 0`, stays exactly as written.

No new behaviour needs testing. The important thing is that existing behaviour holds. A slot whose subtype is 1, with state bit 1 clear and a pending node that has a view, should still take the alternate icon and label path. A non-zero subtype should still make `buttons[4]` hittable and set `special` bit 2. A slot refreshed while it has a pending node should still end with subtype zero.